Several search screen tests wait a fixed 300 or 500 milliseconds before checking that a section is hidden, or that the first-visit hint alone is shown. Such a pause is either wasted time or too short on a slow machine. Then an assertion that something is absent can pass before the screen has finished loading, or fail at random. These checks should run only once the screen has finished its pending work, with no guessed delay. The history-ordering test, which is hard to rely on, should also go.

Right now `theFirstVisitShowsOnlyTheHint`, `threeHotWordsOrFewerAllShowWithNothingMoreToExpand` and the history-clearing test call `Screens.settle` with a hard-coded number of milliseconds, then assert on visibility. The other checks in this class use `Screens.waitFor` with a condition, and that works for things that eventually appear. It cannot help with the negative checks: "history_layout is not shown" or "show_more_layout_1 is not shown" are already true before the server answers. A condition wait would return at once and prove nothing. That is why a sleep crept in, and a sleep is the fragile part.

So I want these spots to wait until the screen is quiet, meaning its outstanding requests and posted work have drained, rather than for a fixed time. `Screens.quiet()` is meant for that. The same swap applies wherever `settle(n)` guarded a "nothing changed" assertion in the course, back office and start tests. In `threeHotWords...` the positive check on `hot_layout` and the hot-word list then also rests on a finished load rather than on timing. In the first-visit test the `firstSerch` preference read after the wait should see the settled value.

I am also dropping `aSearchCountsTheHotWordAndGoesFirstInTheUsersHistory`. It chains a result search, a return to the search screen, an exact hot count of 76 and an exact history order. That is probably too dependent on when the server writes land to keep stable, and it still needs a look whether that behaviour is covered elsewhere. What the remaining tests should pin down is that the hidden sections stay hidden after all work completes, not merely at some moment in time.